On the area select screen, a locked area can't be started by touch, but pressing Space, Enter or the D-pad centre still starts it. The same thing happens on the stage select screen. Locked areas and stages should stay closed to every input, keyboard included.

In the keyboard handler, the select branch calls select.toggle() without any check. When an area is locked, the screen disables only touch on the select button with setTouchable(Touchable.disabled) and gives it the inactive style. toggle() fires the button's listener straight away, so the keyboard path skips the lock entirely. The comment there says the lock only stops "touch", which matches how it behaves now but not what we want.

The smallest fix is to check select.isTouchable() before calling toggle. The touchable flag is already the source of truth for the lock state, so there's no need for a separate locked field that could drift out of sync. I'll reword the comment to say a locked area cannot be started at all. StageSelectScreen has the same key branch and needs the same guard. The tests should hold Enter on a locked stage and Space on a locked area, call input(), then check that update() returns the same screen rather than opening the level.